Intent extras, sentinel values and event names are written as scattered string and number literals across activities and fragments. The "title" extra passed from the category grid to the category screen is one of them. A typo on either side silently breaks the screen's title. Each of these keys and values should be defined once and shared.

In the categories fragment, each tile's click listener builds an Intent for CategoryActivity. It puts the category name under the literal key "title" and the subcategory list under WallpaperActivity.EXTRA_LIST. CategoryActivity reads the title back with its own "title" literal, so the two sides agree only by coincidence of spelling. The same pattern repeats elsewhere: "title" and "url" for the web view, -1 meaning a lifelong VIP package, and "mobilelogin" as the SMS event. I'm moving these into a shared Constant class in the util package. The list extra already has a named key, so a named title key is the natural next step.

Both sides of each extra have to switch at the same time, or the title lookup returns null. Here that means this fragment and CategoryActivity, and WebViewActivity's readers probably need a look too. Constant.TITLE must keep the value "title" if any other code still uses the literal. A test should confirm the category name reaches CategoryActivity's title view.